Analytics calls in the listening practice screen go through MobclickAgent's unclear single-letter method `c`. They should use the Umeng SDK's named event method, as the rest of the app does. This keeps analytics calls readable and consistent with the other screens being updated.

In ListeningPracticeFrameActivity, two taps record an event through `MobclickAgent.c(this, ...)`. One is the supplementary-words popup, which logs "Home_Listening_Supple" only when the popup is being opened. The other is the transcript toggle, which logs "Home_Listening_Transcript" only when showing the transcript. The meaning of `c` is unclear from its name. The other screens are switching their single-letter calls to `onEvent`, `onResume`/`onPause` and `onPageStart`/`onPageEnd`, and this file should match them.

I'll replace `c` with `onEvent` at both sites and keep the same context argument. The event ids stay exactly as they are, because renaming one would start a new analytics series. The branch logic is unchanged, so the events still fire only on the opening path. If this file has any other single-letter MobclickAgent calls, they still need a look. A test could check that each event fires once per open and never on dismiss or hide.